The Cards3 connection model exposes its GraphQL type name as `__typename`, matching the response field, and no longer as `typename`. The adapter that reads and writes this connection must use the model's current property name. Otherwise the module does not compile, and callers should see a single, consistent name.

Today ConnectionAdapter reads the "__typename" JSON key into a local `typename`. It builds Cards3 with the named argument `typename = typename!!` and serializes `value.typename` back under the "__typename" key. Now that the model property is `__typename`, both the constructor argument and the property access point at a name that no longer exists. I could add a `typename` alias on the model to keep old call sites working. I'd rather not, because it leaves two names for one field. So I update the adapter to pass `__typename =` and read `value.__typename`.

The local variable, the JSON key, the `!!` behaviour on a missing typename, and the pageInfo and edges handling all stay as they are. Other adapters need the same treatment, and each must match its own model's property name. Not every model goes the same direction: ScoreSummaryAdapter2 moves from `__typename` to `typename`, so I check each model rather than renaming blindly. A test should round-trip a Cards3 through fromJson and toJson and confirm "__typename" keeps its value. It should also confirm that a response without __typename still throws.